The piece type is used inconsistently across the chess code: callers enumerate and index pieces under different method names (all(), enumerate(), index(), getIndex()). The move record, the board, the promotion dialog and the serializer should all share one piece type with one naming scheme, so moves flow through without conversions.

Move stores its moving piece and its captured piece as PieceType, in the public fields piece and captured. All three constructors take PieceType, and getPiece and getCaptured return it. The rest of the project is moving to the single piece type, including the board's square array, the promotion choices, PieceSelector and StateSerializer. So Move has to switch too, or every place that builds a Move from board squares would mismatch. A bridge or adapter between the two types would keep two parallel enumerations alive, so I would rather retype the fields, constructor parameters and getters directly and leave the logic alone.

One subtlety is that GameController.promote passes null as the moving piece and puts the chosen promotion piece in the captured slot. The fields therefore need to keep accepting null, and that slot's double meaning stays as it is. Any other code that builds Moves or reads getPiece or getCaptured, probably the search, the rules and the serializer, still needs a look. A test should check that a promotion Move carries the chosen piece through getCaptured, and that an ordinary capture keeps both pieces.